The media database cannot be built or opened against the AndroidX Room and SQLite libraries the app depends on. Its generated implementation refers to packages and callback signatures that do not exist there, and it registers the wrong converter for the media table. As a result, downloaded media cannot be saved, listed newest first, looked up by url, replaced, deleted or cleared. I want the database to compile against AndroidX Room, pass schema validation for the media table, and round-trip every column, including the media source and the list-valued ones, so the download history works again.

Right now SnaptikRoomDatabase_Impl imports DatabaseConfiguration, RoomOpenHelper, TableInfo, DBUtil, SupportSQLiteDatabase and the rest from short package names like room, migration, schema and sqlite. None of those are real locations. The same goes for converters.MediaPathsConverter. Nothing in the file can resolve until every import points at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Once those resolve, the calls themselves have to match the AndroidX signatures, or the class still will not compile.

Several of those calls are wrong today. The anonymous RoomOpenHelper delegate overrides onCreate() and onPostMigrate() with no arguments, but the AndroidX delegate passes the SupportSQLiteDatabase to both. The callbacks field is read into a List<RoomDatabase.Callback>. I will read it through List<? extends RoomDatabase.Callback> instead, which any declared element type of Callback will satisfy. The SupportSQLiteOpenHelper.Configuration constructor is called with four arguments. It needs a fifth boolean for data loss on recovery, and I will pass false to match the existing useNoBackupDirectory. getAutoMigrations must take the map of AutoMigrationSpec instances. I should check that java.util.Map is imported for that. RoomDatabase also declares clearAllTables as abstract, so I need an override. It asserts it is off the main thread, deletes from `media` inside a transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction.

Schema validation is the subtle part. The TableInfo.Column calls currently put the primary-key position first, then a number whose meaning is unclear, then the name and type, and the not-null flag last. The AndroidX constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value into the right slot rather than just reorder blindly. url stays the only key column, at position 1, and is not null. media_source is an INTEGER that is not null. Every other column stays nullable, including created_at. If I get one flag wrong, expected.equals(existing) fails and the open throws with the Expected/Found message. RoomOpenHelper.ValidationResult has its arguments reversed today: it takes the boolean first and the message second. So the failure case becomes (false, message) and the success case becomes (true, null).

The converter map is wrong in content, not just in package. The DAO stores media_paths through StringListConverter. media_source is a MediaSource that has to become an INTEGER, which is MediaSourceConverter's job. So getRequiredTypeConverters for VideoDao should list MediaSourceConverter, StringListConverter, MediaItemListConverter and VideoQualityListConverter. That set should match what the database's @TypeConverters declares and what the builder supplies with addTypeConverter. Otherwise Room rejects the configuration or the DAO cannot fetch a converter.

I am keeping dropAllTables as it is, dropping only `media`, and the identity hashes passed to RoomOpenHelper stay unchanged. The abstract class also needs the @Database and @TypeConverters annotations and AndroidX imports. The DAO interface and its implementation need to exist in the dao package with the same converters. I am not hand-rolling a separate SQLite layer, because the generated structure already follows Room's contract. Correcting it keeps validation, invalidation tracking and Flow emissions working.

A Robolectric test should build the database the way the app's provider does: all four converters added, plus fallbackToDestructiveMigration. It should insert two media items and check that getAllMedia emits them newest first by created_at. It should check that getMediaByUrl returns an equal object, which proves that the lists, the source and the quality items round-trip. Then it should insert again under the same url and see the title replaced, delete one item, and finish with deleteAll leaving an empty list. Just opening the database in that test also shows that schema validation passes.